In the month picker dialog, two things go wrong. After stepping to the previous or next year with the arrows, the dialog still treats the earlier year selection as active, so a stale highlight and selection remain. Picking a month after a day such as the 31st can roll the result into the following month. Choosing a month should select exactly that month, and year navigation should drop the old year selection.

Right now onPrevYearClick and onNextYearClick move selectedCalendar by one year and refresh tv_actual_year and selectedYearTv. They leave selectedYear unchanged, so whatever year position was picked before probably still looks selected after the shown year changes. I'll reset it to NO_POSITION in both handlers, next to the calendar update and before updateNavArrows runs. That way the year list no longer points at a year that differs from the calendar.

The month bug is in the month click handler. It calls selectedCalendar.set(Calendar.MONTH, pos) while DAY_OF_MONTH still holds whatever day was there. If that day is 31 and the target month is shorter, a lenient Calendar rolls forward. Picking February could then end up as March. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this for every month. I prefer that to clamping to the month's last day, because the dialog only picks a month and the day doesn't matter. Tests should start the calendar on the 31st, choose February and April, and check that MONTH equals pos. They should also check that selectedYear is NO_POSITION after each arrow click.